Several problems in our database helper class need fixing. Presto paging always returns the first page, because the start position is ignored and only a row limit is applied. The metadata lookups (table lists, table existence, column structure) never close their result sets, so cursors leak on every call. The column-structure listing still reports a size for date and time columns, which it was meant to skip. Failed inserts and SQL executions leave the transaction open, never close their statement, and log no cause. Each of these should work correctly without changing any method signatures.

The paging builder picks a SQL form per data source type. For Presto it only appends " limit " plus pageNum to the query, so startRow is never used and every page request gets the same leading rows. I want to put an offset before the limit, because that is the order Presto's grammar expects. I will only add the offset when startRow is greater than zero. That way the first page's SQL stays exactly as it is now and never carries a pointless "offset 0". I am keeping pageNum as the limit value, the same as the current branch. SQL Server remains unimplemented and returns null, and I will not touch that here.

In the metadata methods, each ResultSet comes from DatabaseMetaData (getTables, and the column lookups) and is read in a loop or a single next() check, but never closed. The fix is the same in each place: close the result set in a finally block using the existing closeRs helper. Where a method already has an inner try/catch around the reading loop, I attach the finally to that block. Where the reading code sits bare, as in the table-listing and table-existence checks, I wrap just that code in try/finally. The outer catch blocks and their logging stay as they are. If rs can be null on some path, closeRs probably handles that, but I should confirm.

The column-structure method is meant to skip COLUMN_SIZE for date and time types. Right now it uses "not date OR not time". That condition is true for any type that doesn't contain both words, so DATE and TIMESTAMP columns still get a size. Changing it to AND makes the size appear only when the type name contains neither "date" nor "time". Because this is a substring match, types such as "datetime" or "timestamp with time zone" are also excluded, which I think is the intent.

For insertData and executeSql, the statement is created inside the try and never closed. On an SQLException the transaction stays open, because both methods have already turned auto-commit off, and the log line leaves out the exception. I will declare the statement before the try, close it in a finally with closeStmt, and pass the exception to log.error. I will also roll back on failure. For that I am adding a small private helper that catches and logs its own SQLException, so a failed rollback cannot hide the original error or escape from a method that reports failure through its boolean result. I am deliberately not restoring auto-commit, since the documented behaviour says it stays off. The comment noting that a null vals throws is a separate issue that I am leaving alone.

I considered switching to try-with-resources. Staying with explicit finally blocks and the existing close helpers keeps the style consistent with the rest of the class and avoids changing how close errors are handled. The change is limited to this class, and none of the method signatures change. Callers that relied on the broken Presto paging will now see different rows for later pages, which is the point of the fix.

Tests should check four things. First, the Presto SQL includes no offset for startRow 0 and has "offset N limit M" otherwise. Second, date, time, and timestamp columns come back without COLUMN_SIZE while varchar columns keep it. Third, a failing insert or executeSql returns false, calls rollback, and closes the statement. Fourth, the metadata methods close their result sets, which a mock ResultSet can verify.